Several of the school's public screens don't survive the system re-creating the app screen, as happens on rotation. This hits the notice attachment downloads page, a news item, an academic service page and the full-screen gallery image. After re-creation these pages probably crash or come back empty, and the pages beneath them are lost too.

Separately, when an attachment download fails, the user sees "Couldn't download attachment" but the row stays stuck. Its button stays unusable and the spinner keeps showing, so the download can't be retried.

Both should just work: the pages should come back intact after rotation, and a failed download should be retryable.

Each detail page passes its content straight into the constructor: NewsDetailsFragment, AcademicServiceFragment, NoticeDetailsFragment and SingleImageFragment. MyDownloadsFragment.newInstance instead writes its rows and save path into private fields. When the system restores a fragment, it calls the no-argument constructor. So the first four probably cannot be rebuilt at all, and MyDownloadsFragment comes back with an empty list and a blank save path. That is the root of the rotation problem. The data never reaches anything the framework keeps.

The usual fix is to put the values in the fragment's arguments bundle and read them back from there. I'll keep a no-arg primary constructor and add a secondary constructor with the same parameters, which fills the arguments through bundleOf. The call sites that build these fragments then stay unchanged. The fields become getters over requireArguments(). I could have moved everything to newInstance factories, as MyDownloadsFragment already does, but that would touch every caller for no gain. For MyDownloadsFragment I'll keep newInstance but store the raw string list and the path. The DownloadUiModel rows get built lazily from the arguments, because the download state lives on those models and must persist across calls. A null list still gives an empty list. The gallery list goes in as a Serializable, which I still need to confirm GalleryObject supports.

The download failure is separate. In onComplete, the callback clears model.isDownloading, hides the progress bar and calls updateItem. onError only shows a toast. The row therefore keeps its in-progress state, and the adapter probably keeps the button disabled because of that. onError should do the same reset as onComplete. Both toasts should also go through context?.let, since a download can finish after the fragment has detached, for example across a re-creation, and Toast.makeText would then get a null context.

For tests, I want a helper that re-creates the activity the way rotation does. The test base keeps ActivityControllers in a map keyed by activity. So the helper has to take the controller out under the old DashboardActivity, call recreate(), and put it back under the new instance. Otherwise later lookups break. On re-creation the app opens the dashboard on top of the restored back stack. The helper therefore presses Back once and returns the view of the page that was showing before.

I'll apply it at the points that matter. In the notice test, the downloads list must still show exam-routine.pdf after re-creation and the download must still work. In the news and service tests, the title must survive and the content must still load afterwards. In the gallery test, the pager must reopen at position 1. Pressing Back from the image must land on the album, still with 2 images, which shows the page below was restored too.

The failure path gets its own test. After opening the downloads page, I'll point the saved base URL preference at an unreachable local port and tap download. Then I'll wait for the "Couldn't download attachment" toast and assert two things: the row's download button is enabled, and progressBar5 is GONE. Then I'll restore the real server URL, tap again, and wait for "One Attachment Downloaded Successfully". That proves the row is genuinely retryable, not just visually reset. I read the original URL from ObjServiceGenerator.getBaseUrl() first so the restore is exact.